Opening the chat room gift dialog crashes when the gift list comes back empty, because the code assumes at least one gift exists. The dialog should open normally with nothing preselected, so a room with no available gifts does not crash.

In ChatRoomGiftDialog, after the RecyclerView and RoomSendGiftAdapter are set up, the code unconditionally calls mResult.get(0) to preselect the first gift. It copies that gift's id and price into giftId and giftPrice and passes the id to adapter.setGiftId. Users can then send without tapping. The existing comment even admits that an empty list throws here. So any time the server returns no gifts, the dialog dies during setup.

I'll guard the preselection with a check on mResult.isEmpty() rather than dropping the preselection, since the no-tap send behaviour is wanted when gifts exist. With an empty list, giftId stays 0 and giftPrice keeps its default. The send path probably needs a look to make sure it refuses or ignores giftId 0 rather than posting it. The comment should now describe the empty case correctly. A test should open the dialog with an empty list and confirm no exception and that giftId is 0. A second test should confirm that a non-empty list still preselects the first gift's id and price.